The Moon screen's live heart and breath figures are only checked for readings that arrive over Bluetooth. Readings from the bed's socket go through a different data type, and nothing guards how those are shown. This matters most when breath is 0, which could be mistaken for "no data" and hidden or blanked. We want a check that a socket reading with breath 0 and heart 60 still shows both numbers.

MoonTest's existing helper opens Home, switches to the moon tab through ll_moon, and waits 1600 ms. It then posts a BleRealTimeData, built with Gson from JSON with hr and br fields, on EventBus, and idles the main looper for a second. That only exercises the Bluetooth path. The socket path posts a RealTimeData from com.melderel.smartbed2.bean, carrying sensor_num and a packed BASIC hex string, and MoonFragment's handling of it has no coverage. The risky case is a zero breath value. A display that treats zero as missing would blank the breath field, or skip the whole update, and a plain non-zero reading would not catch either bug.

I won't stretch the helper, because it is tied to BleRealTimeData's JSON shape. I'm writing a separate test that follows the same steps (open, click ll_moon, sleep 1600, post, idle 1 s) but builds a RealTimeData from {"sensor_num":1,"BASIC":"3C000000"}. That is the packed field 0x003C, meaning heart 60 and breath 0. It asserts that moon_heart_data reads "60" and moon_breath_data reads "0" exactly. That pins both the decoding and the rule that zero shows as "0". It needs an import of RealTimeData. I don't plan a production change. If the test fails, the place to look is how the fragment decodes BASIC or how it treats zero.